The customer-form action classes are typed against project-local wrappers: MutableState2 for state, base.Unit, and function.Callback and Function1. The rest of the codebase uses the standard Compose runtime and Kotlin types. FormSubmitAction should hold and accept androidx MutableState and use kotlin Unit and Function1, so it interoperates with state created elsewhere without adapters.

FormSubmitAction is a Callback holding seven Function1 fields, a few strings, and six MutableState2 fields: primaryState, secondaryState, firstNumberState, secondNumberState, extraState and flagState. The constructor takes them in that order. The types come from app.state2, base and function, and these no longer line up with what sibling classes in app.customer use. FieldStateInitializer, SubmitClickHandler and StateSetterAction are moving to androidx.compose.runtime.MutableState, kotlin.Unit, rb.Callback and kotlin.jvm.functions.Function1. If FormSubmitAction keeps the old types, callers that build it from the same state objects will stop compiling.

The change is a type swap at the import level. The field names, constructor parameter order and the NumberParser import stay as they are, so call sites only need matching types. I am not adding a wrapper or adapter layer, because the old wrapper types are exactly what is being retired. Callback now comes from rb, so I need to confirm its invoke signature still matches what the class's invoke override returns. The body probably calls getValue and setValue on the states, and MutableState provides both. A test should build the action with real MutableState instances, invoke it, and check that the parsed numbers and the flag end up in the expected states.